Text colours across the apps are set through calls like `j0.b0(view, color)`, imported from `s.d.a.j0` or `org.jetbrains.anko.j0`/`b0`. Nobody can tell from these what they do, and they tie callers to odd names. The code should say plainly that it sets a TextView's text colour.

In the order details activity, each discount-coupon row sets `tvName`'s colour with `j0.b0(tvName, contextColor(...))`. The colour is `ord_gray9` when `model.timeout == 2` and `ord_yellow` otherwise. The same `j0.b0`/`b0` helper shows up in several dialogs, binders and view extensions across the modules, in every case taking a text view and a colour int. Its name tells nothing, and its import path differs between files.

I'll switch every call site to Anko's `textColor` extension property, imported as `org.jetbrains.anko.textColor`, and assign to it directly. That reads as what it is and keeps one import everywhere. Calling `setTextColor` would also work, but the other files already lean on Anko extensions, so the property keeps the style consistent. The colour logic has to stay exactly as it is, including the timeout check and the enabled/selected conditionals in the other files. The remaining unshown callers of `j0`/`b0` still need a look. A check should confirm that the coupon name colour still follows `timeout`.